The JSON response parsing in JsonRequestCall and in the order loader goes through opaque calls such as `json.b(text, f3.n_2.a)` and `json.a(...)` with unclear serializer references. Nobody can tell what is being decoded. Parsing should read as ordinary kotlinx.serialization calls and behave exactly as it does today.

Right now JsonRequestCall turns the body text, or "" when it is null, into a JsonElement with `ApiClient.json.b(text, f3.n_2.a)`. It keeps the element only when it is a JsonObject. Otherwise the value is null and `f3.m_2.a(element, "JsonObject")` is called, and the comment says that path yields null below rather than an exception. Judging by its use, `b` is probably decodeFromString and `f3.n_2.a` the JsonElement serializer. I'll replace both with `decodeFromString(JsonElementSerializer.INSTANCE, text)` and add the matching import. The object check, the "JsonObject" branch and the try block stay as they are.

The order loader needs the same treatment. It should use `decodeFromJsonElement` with `Order.serializer()` and `ListSerializer(String.serializer())` in place of the `e3.c_2(Z_2.a)` form, and typing `json` as `Json` lets the casts go. A test should check that a non-object body still ends as null and not a throw. It should also check that an order with a services list still decodes to the same Order and String list.